The HTTP layer of the common library uses unreadable short class names such as `d.i_2`, `b.y` and `org.greenrobot.eventbus.c_2` in place of the real RxJava, OkHttp and EventBus APIs. This makes the code hard to read and hard to maintain, and it may not line up with the library versions the project builds against. Every HTTP class should use the proper library types and method names, with no change in behaviour.

Right now HttpSubscriber extends `i_2<T>`, which probably maps to RxJava's `Subscriber`. In `onError`, for codes 17031701 and -2 and for 17031702, it shows a toast and then posts an ET_TokenLogic event through `org.greenrobot.eventbus.c_2.a().d(...)`. Those names hide what the calls do. From how they are used, `c_2.a()` is the default bus and `.d(...)` posts an event. I'll switch the superclass to `rx.Subscriber` and the posts to `EventBus.getDefault().post(...)`. The events stay the same: TASKID_TOKEN_INVALIDE for the first pair of codes and TASKID_TOKEN_LESS for 17031702. The toast calls and the error-code checks stay as they are.

I'm not doing this file alone, because the odd names run through the whole HTTP package. RetrofitHelper needs `OkHttpClient`, `Observable.Transformer`, `PublishSubject`, `takeFirst` and `flatMap`. ApiClient needs the OkHttp builder calls under their real names. BaseRequest needs `Observable` and `PublishSubject.create()`. ET_TokenLogic must exist in the bean package with its task-id constants. I should still check whether any other subclasses or callers use the short names. A test should pin down that an error code of 17031701 or -2 posts an ET_TokenLogic event with the invalid-token id on the default EventBus, that 17031702 posts the token-less id, and that the project compiles against real RxJava 1 types.